The bottom sheet on the promotions screen picks which onboarding prompt to show, but it reads a home-screen state object and calls prompt composables that belong to that older home flow. The flags it checks and the sheets it opens do not match the promotions screen's onboarding steps: the bonus-card QR, ElvoTec, favorite goods, additional favorite goods, digital receipt and the app-rating prompt. The sheet should follow the promotions screen's own state and show the matching onboarding sheet for each step. The existing rule stays: only the highest-priority pending step is shown.

Right now BottomSheetContent casts `state.getValue()` to HomeUiState and walks a priority chain over its flags: showStatusSheet, showWelcomePrompt, showFeaturePrompt, showTipPrompt, showReviewPrompt, showReminderPrompt. Each block repeats the negation of every earlier flag, so at most one prompt appears. The status sheet is fed a value cast to StatusSheetState. The three middle prompts call WelcomePrompt, FeaturePrompt and TipPrompt. The state this sheet observes is the promotions screen's, so these casts and calls point at the wrong model. If the runtime value is the promotions state, the HomeUiState cast probably fails outright.

The fix is to read the promotions state instead and map each slot onto its onboarding step, in this order: isShowInitQrOnboarding, isShowElvoTecOnboarding, isShowFavoriteGoodsOnboarding, isShowAdditionalFavoriteGoodsOnboarding, isShowDigitalReceiptOnboarding, isShowEstimationPromptOnboarding. The status sheet in app.onboarding is now declared to take a HomeUi: the card's QR image, info label and status, plus a dismiss action. So the sheet-state cast becomes HomeUi. The welcome, feature and tip slots become ElvoTecOnboarding.showElvoTecOnboarding, FavoriteGoodsOnboarding.showFavoriteGoodsOnboarding and FavoriteGoodsSheetKt.FavoriteGoodsSheet. The imports follow: the old home state, status-sheet state and prompt files go, and the promotion state, HomeUi and the util onboarding classes come in.

I keep the structure exactly as it is rather than folding the checks into an if/else chain, even though the repeated negations invite that. Every block but the last is wrapped in composer group calls: `d0` with a fixed key, then `q(false)`. The final reminder slot deliberately opens no outer group of its own. Changing the control flow would shift how groups open and close, which risks breaking the Compose group bookkeeping. Swapping only the predicates and callees keeps the group keys, the remembered-lambda caching through `composer.Q()` against the empty sentinel, and the changed-flags arguments (48 for the status sheet, 6 for the prompts) exactly where they were.

One oddity: the FavoriteGoodsSheet call needs the composer cast to `runtime.Composer`. That type name is unclear to me, so I still need to check that signature to confirm the cast is right rather than just something that compiles.

The callbacks are unchanged in shape, but I want their meaning to stay right. The dismiss lambdas for the later prompts (StaticAction kinds 24 and 25) are empty: a prompt closes only through one of its answers. ForwardingHandler kind 4 closes the digital-receipt prompt whatever the answer. CombinedCallback routes the estimation prompt's PromptAnswer to open, later or never. Those answer constants live in ConfirmationPrompt's file. For edge cases: if several flags are true, only the first in the order above renders. If all are false, nothing renders, and the group calls still balance because each block's `q(false)` runs regardless. The QR sheet now depends on a separate sheet-state value. I should make sure whatever feeds `sheetState` really holds a HomeUi, because a leftover StatusSheetState producer would fail at the cast.

A test should pin the priority chain. Set each flag alone and check that exactly its sheet appears. Then set pairs, for example QR together with favorite goods, and check that only the higher one shows. With everything false, no prompt should appear. It should also check that the QR sheet renders the card fields from the HomeUi it receives. Finally, it should check that each slot's answers reach the intended action: any digital-receipt answer closes the prompt, and open, later and never each trigger their own action on the estimation prompt.